Several local variables in MediaElement have names that mislead readers. In resolveColor the variable holding the full hex color string is called redColor, though it holds every channel, not just red. In getCurrentElementDrawAreaRect a local Rect uses the "m" prefix that this class reserves for fields, so it reads like state. In isActivityAlive the result flag is just called b. Please rename these locals so each name says what it holds, and tidy the small temporary in the padding step. Behavior must stay exactly the same: same parsed colors, same rect caching, same liveness answers.

Right now resolveColor turns the int into a hex string with Integer.toHexString. If the string is shorter than six characters it is left-padded with zeros from "00000". If it is exactly seven characters one zero is added in front. Then a "#" is prepended and the result goes to Color.parseColor. The logic is fine, but the string lives in a variable named redColor, which suggests only one channel is involved. The padding also builds a throwaway temp variable that adds nothing. getCurrentElementDrawAreaRect declares a local called mCurrentRect right beside the real field mCurrentElementDrawAreaRect. That naming blurs which value is cached and which is only returned. isActivityAlive keeps its answer in a boolean named b.

The fix is purely naming. I'll use hexColor in resolveColor, currentRect in getCurrentElementDrawAreaRect, and isAlive in isActivityAlive. In the padding branch I can assign "00000".substring(0, 6 - hexColor.length()) + hexColor straight back to hexColor, which drops the temp. I'm not reworking the padding, for example with String.format, even though the code invites it. The seven-digit and eight-digit branches have specific behavior, and a formatting rewrite could quietly change how high-bit or alpha-bearing values come out. A rename keeps the risk at zero.

On edge cases, the inlined substring has to behave exactly like the old two-step version. Integer.toHexString always returns at least one character, so 6 - length is at most 5, and substring stays within the five-character pad. Strings of exactly six or eight characters go through untouched, as before. In getCurrentElementDrawAreaRect the caching rule must be unchanged. The field is set only when the computed rect is non-empty, from either the mMatrix.mapRect path or the getHitRect path, and the shared cached instance is still returned on later calls. isActivityAlive keeps its cast of context to Activity and its API-level split on JELLY_BEAN_MR1. Only the variable's name changes.

Nothing outside these methods should need to change. All three renamed names are locals, and the field mCurrentElementDrawAreaRect keeps its name. Subclasses calling the protected methods see identical signatures. The comments already describe the behavior in general terms and still fit the new names.

A test should pin down resolveColor outputs across the padding branches. 0xFF should parse the same as "#0000ff", a seven-digit value should get one leading zero, and six- and eight-digit values should pass through unchanged. For the rect method, a test should check that a non-empty result is cached and returned as the same instance on the next call, while an empty result is recomputed. For isActivityAlive, a finishing activity should give false and a live one true.